Several names in the game canvas say the wrong thing about what they hold, and that makes the input and image code harder to follow than it should be. The image loader's parameter is called a background index, but it takes any sprite type index, with -1 meaning the background. The remembered key state is called an action, but it holds a movement direction. The cheat-code check also keeps a per-step key array that serves no purpose. I want names that match their contents and no dead state left behind. Nothing the player sees should change: images, movement keys and the cheat sequence must all work as they do now.

Right now `getImage(int backgroundIndex)` caches images in slots offset by one. Slot 0 holds "/bg.png" and every other slot holds `SpriteType.TYPES[i].imagePath`. So the parameter is really a type index, and -1 is just one value of it. `pressedAction` is set from `directionFor(gameAction)`, not from the game action itself, and `keyReleased` compares it against a direction. In `keyPressed`, `keyHistory2[cheatIndex]` is written with `keyCode` and then read straight back in the comparison with `CHEAT_CODE[cheatIndex]`. It is not a history at all, because each slot is overwritten before it could ever be read as one.

The fix is to rename the parameter to `typeIndex` and the field to `pressedDirection`, and to compare `keyCode` directly against `CHEAT_CODE[cheatIndex]`. Then the array can go entirely. I considered keeping the array and making it a real key history, but nothing consumes past keys. The progress counter alone already captures the matching logic, including the rule that a wrong key resets to 0 without counting as a new first key. Before I delete the array, I'll check the rest of the class to confirm nothing else reads `keyHistory2`. It is private, so that search is the only place it could matter.

The same clean-up spans other classes. In `Sprite`, `advance2` becomes `advance`. `symbolOf(int cell)` becomes `valueFor(int symbol)`, because it returns the allowed flag for a symbol, not a symbol. Its callers in `valueAt` and `tick` follow, and the comment in `GameLevel` that mentions it has to be updated too. In `TiledLayer.computeCellOffsets`, `imageWidth`/`imageHeight` are counts of cells, so `imageColumns`/`imageRows` is the honest name. Any other references to `symbolOf` elsewhere in the project probably need the same rename. The compiler will flag them.

This should be purely behaviour-preserving, so tests should pin down the existing semantics. Entering the eight-key cheat sequence sets `cheatArmed` and resets the index. A wrong key midway sends progress back to 0, and that wrong key is not counted as a first match even if it equals `CHEAT_CODE[0]`. Releasing a key whose direction differs from the last pressed one leaves movement running, while releasing the matching one stops it. `getImage(-1)` loads the background once and returns the cached image on later calls.